The product parsing and management code uses cryptic, inconsistent names: abbreviations like returnPrdt, prdc and pp, a local called add, a singular badge setter that takes a whole list, and a misspelled currency spinner field. Rename these to clear names so the code is easier to read and maintain, with no change in behaviour.

In the loop over the "Product" array, each entry is built with Product.createProductFromJSONByUserProducer into a local named add. Its badge list comes from getBadgeList and is passed to setBadge, then the product is added to result. The name add reads like a method call. setBadge is singular even though it takes the whole list. ProductManager and SearchManager use the same pattern with returnPrdt and prdc. The Product constructors take parameters such as pid, cid, csid and pp, which only make sense next to the fields they fill.

I am renaming only, so behaviour has to stay identical. The local becomes product. The setter becomes setBadges to match the badges field. That rename has to reach every caller, including ProductManager, SearchManager and probably other files, or the build breaks. The compiler catches any caller I miss, so I do not need a compatibility alias. The comment about getBadgeList returning null is kept exactly as it is. Null handling is not part of a rename and deserves its own look. A test should confirm that parsing a product list still attaches each item's badges and returns every product, the same as before.